The data-binding classes refer to the binding component, the view-binding base and the text adapter by unclear short names such as j5.f_2, j5.s_2 and k5.g_2. This makes the code hard to read and maintain. They should use the real androidx.databinding types, with the same behaviour, so readers can tell what each call does.

Today TextItemBinding takes a j5.f_2 bindingComponent in both constructors. It builds its view array through j5.s_2.R(bindingComponent, root, 2, null, null), which gives two slots: the root LinearLayout and the text. When the dirty flags match 3, it sets the text through k5.g_2.c. These names say nothing about their roles. From how they are used, they are DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. I will write those fully qualified names inline, as this file already does for the short names, rather than add imports, so the edit stays small. The sibling bindings get the same mapping. Some of those use imports instead.

Only the type names change. The slot count, the flag masks and the call into c stay as they are. A null mText still goes to the adapter. The superclasses and their constructor signatures probably need to accept DataBindingComponent too, so they need a look. A check that the classes compile, and that binding a string still updates the TextView, should pin this down.